The offers repository no longer compiles against the order domain and display models. Those now use a typed order identifier and a renamed field on the ancillary-with-quota item. The upgrade purchase path and the ancillary offers flow need to line up with the current model names and types so the data module builds again and order IDs stay typed end to end.

Today purchaseTravelClassUpgradeWithPointsOrVouchers takes the order id as a plain String. It passes that string both to the remote source and to orderRepository.findLastNameForOrder. The ancillary flow builds AncillaryOffersDisplayItemWithQuota with an argument named ancillaryItem. The neighbouring models have moved on: order previews carry OrderId, and the display item's parameter is probably now called ancillaryOfferDisplayItem. As a result these call sites no longer match their targets.

I'll change the method to accept OrderId and pass it as-is to findLastNameForOrder, which probably expects the typed id now. For the remote call I'll unwrap it with .value, because the HTTP layer still works with raw strings. That keeps the typed id at the repository boundary and away from the network code. Widening the remote source to OrderId is the other option, but it spreads the change for no real gain.

The lastName fallback to an empty string stays the same. The ancillary item mapping only needs the named argument renamed. Every caller of the purchase method still needs a look, since each must now pass an OrderId. A test should check that the remote source receives the unwrapped string and that the last name is looked up with the typed id.